The app has no phone account flow. A user cannot type a phone number and be sent to password login or to sign-up depending on whether that number already has an account. They cannot register with an SMS code, reset a forgotten password by SMS, or sign in with QQ, WeChat or Weibo. An account made through one of those platforms cannot later attach a phone number and password so the user can log in by phone. The new login, registration, password-reset and bind-phone screens need the backend calls for all of this.

Every backend call in the app goes through one of the static helpers in ApiRequests. Each helper takes the calling BasePresentActivity, a path and a parameter map built with RequestParams. It also takes a BaseBean subclass for the answer and a RequestOptions, then calls activity.request. The answer comes back to the activity's onSuccess or onFailure, and screens tell answers apart with instanceof. Nothing in the class reaches the user account endpoints beyond what already exists, so the new screens have nothing to call.

I am adding six helpers in the same style, one per endpoint. /User/isRegister takes the phone. /User/sendCode takes phone and type. /User/register, /User/findPassword and /User/bindPhone each take phone, code and password. /User/thirdLogin takes platform, openId, userName and portrait. I considered one generic "send phone form" helper with the path as a parameter. I decided against it because callers dispatch on the answer's class. FindPasswordActivity gets both a ValidateCode and a FindPsw back in the same onSuccess and must tell them apart. So each endpoint gets its own bean: IsRegister, ValidateCode, FindPsw and BindPhone. register and socialLogin are different: both answer with the same User as /User/login. LoginRegisterActivity can then treat a social sign-in like any other login and pass the User to saveLogin.

The nearby IsNoteCollected call turns off both error display and the loading indicator, because it runs in the background. These new calls are all started by a tap, and the user needs to see a wrong code or a failed send. So I pass a plain RequestOptions.create() and rely on its defaults, which I expect show loading and errors; I should confirm that. isRegister is the awkward one. The server answers 1000 when the number has an account and 1002 when it has none, so the new-number case probably arrives through onFailure. LoginRegisterActivity keeps a CODE_NOT_REGISTERED constant of 1002 for that. I need to check that the base activity's error display does not show a toast in that case before the screen moves on to registration.

The type and platform codes stay as strings to match the wire format. For sendCode, "1" is register, "2" is reset and "3" is bind. For thirdLogin, "1" is QQ, "2" is WeChat and "3" is Weibo. I am writing these mappings in the helpers' comments, because the values mean nothing at the call sites. The callers keep their own constants, such as CODE_TYPE "2" in FindPasswordActivity and "3" in BindPhoneFirstActivity.

For edge cases, the helpers do no validation of their own. Callers trim the phone and run checkPhone before calling. FindPasswordActivity reuses the phone it was started with. The social login values come from Umeng's map under "uid", "name" and "iconurl", and any of them may be missing. I should check how RequestParams.put handles null. The User that thirdLogin returns has an empty phone until one is bound, and that is probably what sends the user to BindPhoneFirstActivity. The bean classes, the useraccount activities and their views, and the route and manifest entries all come with this work.

A test should fix, for each helper, the POST method, the exact path, the exact parameter keys, and the answer class. The answer class matters most for register and socialLogin returning User, since the screens' instanceof dispatch depends on it. It should also check that the type and platform strings pass through unchanged.